The About screen has stopped compiling. It still calls the old shared-library API: the old preferences helper, the old spannable builder and its append method, the old string and colour resource getters, and the old lifecycle hook names on the base activity. The common library now exposes different names for all of these. The screen should build again against the current library and behave exactly as before. That means the same version text with its optional build suffix, the same persisted debug-button toggle, and the same coloured, tappable agreement and privacy links.

Today AboutActivity reads and writes the "SHOW_DEBUG_SETTINGS_BUTTON" flag through PrefsUtils.get and PrefsUtils.put. The flag has two jobs. It decides whether the version string gets the "\nBuild(android…)" suffix, and it seeds debugSettingsVisible before the debug button's visibility is set. The agreement text is built with SpannableBuilder.append, using getStringValue and getColorValue for the resources. The overridden lifecycle hooks are onBeforeInit and onAfterInit, and both only call super. All of these names belong to the common library's older surface. The sibling screens in this module are moving to the current one: SettingActivity now uses getVariableId, initView and loadData, and DebugActivity reads preferences via PreferenceStoreFactory.getStore(). So this screen has to follow or it won't compile.

The cause is a renaming, not a change in behaviour, so I want a mechanical port with no logic changes. Preferences go through PreferenceStoreFactory.getStore().get/put with the same context, key and default arguments. The Boolean cast stays. The default stays false. The put after a toggle still writes debugSettingsVisible under the same key. I have to keep the key string exactly the same. If it drifted, users who had turned on the debug button would silently lose that state. I'd also like to confirm the store reads from the same underlying preference file that PrefsUtils used. DebugActivity and BrowserFragment already trust it for "WEB_CONTENTS_DEBUG_ENABLE" and "BROWSER_URL", so probably it does, but that still needs a look.

For the agreement text, SpanBuilder's appendWithSpans takes the text plus varargs spans, the same way the old append did. The intro and "and" fragments still get the textColor ForegroundColorSpan. Both links still get a URLSpanNoUnderline plus the linkColor span. The URLs don't change. The LinkMovementMethod line stays as it is, so the links remain tappable. getStringRes and getColor2 replace getStringValue and getColorValue. The name getColor2 is unclear, but it's what the base class offers now. The resource ids agreementIntro, userAgreementLink, andText, privacyPolicyLink, textColor and linkColor need to exist in UserResIds, so that class gets those entries along with the other strings and layouts this module's screens reference.

For the lifecycle hooks, onBeforeInit becomes initParam and onAfterInit becomes initViewObservable. Both overrides still do nothing beyond calling super. I could delete them, but keeping them makes this a pure rename and leaves the hook points where readers expect them. One thing I need to check is that the base activity calls initParam and initViewObservable at the same points the old hooks ran. Neither override adds anything, so only ordering inside the base class could matter.

Edge cases carry over unchanged. The null guard on binding.debugButton stays in both places. The field still starts at true and is overwritten from storage before use. The version suffix still leaves out the channel segment when the channel is empty. INVISIBLE is still used instead of GONE, so the layout doesn't shift.

A test should set the stored flag to true and check that the version text carries the build suffix, with and without a channel. It should toggle and confirm the value persists through the new store and that the button visibility flips. It should also check that the agreement text has two URL spans pointing at the expected addresses with link colouring, and that the plain segments use textColor. Beyond that, a compile of the module is the main check.